The resource module needs to compile again. The online lease signing entry (item 72) is being added, and its test can only run once the module builds. The business resource publish screen probably calls photo-grid and adapter methods that don't match their current APIs. Its camera option and photo list refresh must still behave as intended.

The publish screen first sets up its photo grid with setOptions(false, false). It then calls setEnabled(true) on the take-photo handler. The intent there is clearly to show the camera tile before camera and storage permissions are requested. After an upload finishes, it trims uploadingPaths, calls reloadList() and then adapter.refresh(). Both calls probably no longer match the handler and adapter APIs. The same kind of drift is being fixed elsewhere in the module: showError becomes showDefaultError, setListener becomes setOnConfirmListener, and getNowTime becomes getNowDateTime. So I'm treating this as a set of call-site updates and leaving the widgets alone.

For the handler, the call that matches the intent is setShowCamera(true). For the list, reloadList() is followed by the standard adapter.notifyDataSetChanged(). I'm keeping the uploadingPaths trimming in both branches exactly as it is. The main check is that the module compiles. After that, the new LeaseSignTest should pass: item 72 opens a page whose first fragment is LeaseOnlineSignFragment, and that page loads the given URL.